Several Robolectric test classes each carry their own private copy of the same small helpers: tapping a view and then letting the main looper run, finding a view by its exact text, collecting picker wheels, and opening the screen an activity just started. The copies drift and clutter the tests. They should live in the shared test support class once, so every test uses the same behaviour.

LauncherTest defines package-private static `click`, which calls `performClick` and then idles the main looper because ButterKnife takes only one tap per frame. It also defines `withText`, a recursive walk through ViewGroups that returns the first TextView whose text matches exactly, or null. PublishMarriageTest has identical copies. PeopleListsTest has its own `withText` and an `open` helper tied to its `from` field. BlindSquareTest walks the tree for WheelViews. I am moving all of these into AppTestSupport as public statics and having each test import them statically. That keeps call sites like `click(view)` and `withText(root, "…")` unchanged, instead of rewriting them as `AppTestSupport.click`.

In this file I drop the local methods and the imports that only they used: Looper, ViewGroup and TextView. `View` stays because other code here still refers to it, and `shadowOf` is still imported statically. The shared `open` needs the starting activity passed in, so PeopleListsTest's calls become `open(from, …)`. It also gains a non-null check on the started intent. Nothing here should change what a test does: the shared versions keep the same looper idle and the same depth-first, exact-match search. The existing tests passing unchanged is enough to pin that down.